The event bus calls in this search result fragment and across the app use unclear one-letter names such as a, c and d. That makes registration, posting and unregistration hard to read and check. These calls should use the readable register, post and unregister names everywhere.

In ZySearchResultFragment, onCreate registers the fragment with EventBus.getDefault().a(this). The back-to-top click scrolls the list and posts a RefreshEvent through d(...). The teardown method unregisters with c(this). Other classes do the same thing, some through EventBus.a() in place of getDefault(). I want every call site to read as getDefault().register, post and unregister, with no change in behaviour. I am not adding a wrapper or helper, because the code already uses the bus directly at each site, and using the standard names there is the smallest fix.

I have to update every caller together: the other search result fragments, the coupon, goods and send fragments, the dialog, the index view and the adapters. Other callers probably exist that I have not checked yet. The register call in onCreate must stay paired with the unregister call in onDestroy. A test should confirm that a posted RefreshEvent still reaches the @Subscribe handlers while the fragment is alive, and no longer reaches them after it is destroyed.